The game drops moves and sometimes misreports results. If a key is pressed while the previous move is still being applied, that press is lost. A move that reaches 2048 and also leaves no further moves is recorded as a loss, not a win. After a game ends, the direction keys still queue moves, although swipes already do nothing then. Key input should be kept reliably, winning should count as a win, and an ended game should ignore direction keys.

The run loop reads pendingMove, switches on it, applies the rotations and slideAndMerge, updates scores, and only at the very end sets pendingMove back to -1. keyPressed writes the field from the event thread. Any key that arrives while a move is being processed gets overwritten by that final reset. The field is also not volatile, so the loop thread is not guaranteed to see the write at all. I will make it volatile, copy it into a local at the top of the branch, reset it to -1 right away, and switch on the local. A key pressed during the work then stays queued for the next pass. I prefer this to adding locking around the field, because one volatile int that a single thread consumes is enough.

The end-of-game check enters when hasWon || isGameOver(board), but then decides between lost and won by calling isGameOver again. A winning move that also leaves no further moves becomes a loss. Deciding on !hasWon gives the win priority and avoids evaluating the board a second time.

In keyPressed, once lost or won is set, I will map every action except Canvas.FIRE to 0, so the switch queues nothing. FIRE still goes through, probably because it does something on the end screen. Tests should check three things: a key queued during a move is not lost, a winning move on a full board records a win, and direction keys after a game ends leave the board unchanged.